The long-click handlers on the patient service message and validator lists name the pressed row's position `arg2`. That makes the list-view position and the `- 1` index arithmetic hard to follow. Rename it so the handlers read clearly, with behavior unchanged.

In the message activity's `onItemLongClick`, the third parameter is `arg2`. It is used twice. It is passed to `lv.getItemAtPosition` to fetch the pressed `QuestionOrReply`, and `arg2 - 1` is stored in `mPosition`, which the delete handler later uses to remove from `list`. The existing comment already explains that one call uses the raw list-view position and the other an adapter index. The name `arg2` hides which value is which, so a reader has to check the `AdapterView` signature to follow it. I rename the parameter to `position` and update both uses. That is enough, because nothing outside this method refers to the parameter name.

The validator activity has the same listener shape, with `pressedInfo` and `mPosition = arg2 - 1`, so I rename its parameter the same way to keep the two consistent. I leave the `- 1` offset, the `return false` that lets the context menu open, and the other unclear names (`arg0`, `arg1`, `arg3`) untouched. Changing them would go beyond a pure rename. The gap between list-view position and adapter index, probably due to a header row, still deserves its own look. Behavior should be identical, so any check only needs to confirm that a long press followed by delete removes the same entry as before.